The refinance screen misbehaves in three ways. A new-loan tenure of 0 months is accepted as valid. When either the current or the new loan fails validation or has an unreadable number, the comparison still runs and can suggest refinancing, and the email, SMS and share buttons stay usable for a half-empty report. After the screen is recreated, for example on rotation, the new loan's total shows payments only instead of the total cost including fees. A zero tenure should be rejected, failed input should produce no suggestion and nothing to send, and the total should survive recreation unchanged.

Today LoanRefinance calls LoanCompareA and then LoanCompareB, resets suggestion, and goes straight to comparing totalCostB with totalCostA. As the existing doc comment says, a validation error in either side only shows a dialog and leaves that side's total cost at 0, and the comparison still runs on it. So a broken current-loan entry makes almost any new loan look more expensive, and a broken new-loan entry makes refinancing look free. Separately, the tenure check for side B uses `tenureMonthsB < 0`, so 0 months passes the range check even though a zero-month loan has no meaningful EMI.

For the comparison, I want one clear signal that both sides finished. Each side builds its summary string only at the end of a successful run. The updated comment will say that a side stopping at a validation error or an unreadable number leaves its summary empty. I still need to confirm that both sides clear summaryA and summaryB at the start and never leave them null. If that holds, checking `summaryA.length() == 0 || summaryB.length() == 0` right after both sides run covers validation errors and parse failures alike. I prefer this to adding success flags or to inspecting totalCostA and totalCostB, because 0 can be a real value and flags would duplicate state the summaries already carry. On failure I set the empty suggestion into suggestionText, disable emailButton, smsButton and shareButton, and return before the comparison. The equal-cost rule stays as it is. CompareActivity gets the same treatment, enabling its share buttons only when both summaries are non-empty.

For tenure, the check becomes `tenureMonthsB <= 0`, keeping the 1200 upper bound and the existing error string. The term and period checks in the compare, EMI and general calculator screens tighten the same way, so no screen accepts a zero-length loan.

The state bug is a mismatch. LoanCompareB puts totalCostBString, which includes fees, into totalBText. But onSaveInstanceState stores totalBString, which holds payments only, under "TotalB", and the restore writes it back into totalBText. I save and restore totalCostBString under the same "TotalB" key and set it into totalBText on restore, and I update the inline comment to match. Keeping the key name means no other reader needs to change. I still need to check whether anything else reads totalBString after a restore.

Tests should check four things. A new-loan tenure of 0 shows the tenure_b_invalid_range_error dialog. An invalid current or new loan leaves the suggestion text empty and all three send buttons disabled. A valid pair still produces a suggestion with the buttons enabled. Recreating the activity from a saved Bundle keeps totalBText showing the fee-inclusive total.